The test javadocs in our Robolectric suite label behaviours with short codes such as I1–I4 in the invoice tests and R1–R14 in the report tests. These codes point to some outside requirements list, and nobody reading the tests today can resolve them. They also disagree with one another: the invoice class summary names I1, I3 and I4, while its own methods also use I2 and an "I1 re-open". Please take these codes out of the test comments so that each comment simply says what the test checks. No test behaviour should change.

In InvoiceTest, the class javadoc carries requirement tags and every test method's javadoc begins with one. The tags are I1 for applying for a company invoice from the order detail, I2 for opening the issued PDF, I4 for listing invoices and blocking apply without a price, I3 for the invoice notice row, and "I1 re-open" for issuing once more under a new title. The class summary mentions only I1, I3 and I4, even though a test tagged I2 exists. The report tests follow the same pattern: ReportsInfoTest and MyReportsTabTest carry R1, R2, R3, R4, R5, R13 and R14.

The problem is that these codes mean nothing inside the codebase. They drift, as the mismatch in the invoice class summary shows, and a reader has to hold them in mind to follow each sentence. The prose around each tag already describes the behaviour well. The cleanest fix is to drop the tags and keep the descriptive text, capitalising the new first word. I could instead correct the tags or add a legend that explains them, but that keeps a mapping alive that nothing enforces. Removing them is simpler, and it is what the matching report-test comments also get.

Some wording needs a little care once the tag is gone. "I1 re-open:" cannot just lose its prefix, so it becomes "Re-opened:" and the sentence after it stays as it is. "R2 from the tab:" becomes "From the tab:". In the report summaries, parenthesised codes like "(R4 PDF, R5 mark as a relative's / unbind)" shrink to the plain words inside them. The rest of each sentence stays the same.

This touches comments only, so no test assertions, method names or runner annotations change, and there is no new behaviour to test. The check is that the suite still compiles and passes unchanged. Other test classes probably carry similar codes and still need a grep for leftover "I" and "R" numbered tags in javadocs, so the cleanup is consistent across the project.